The in-app browser needs four services from the range-1 service factory: dark mode state, device identifiers, zero-rating feature flags, and whether the device is fit for optional background work. Today, asking the factory for IDs 8941, 8510, 8869 or 8742 fails with a "Binding Exception".

Today the switch in ServiceFactoryRange1 maps each masked ID (id & 0x1fff) to a provider. Any ID it does not know falls to the default case, which throws a RuntimeException saying "Binding Exception". The browser's P05 group asks for 8941, 8510, 8869 and 8742, and none of these has a case yet. I am adding one case per ID, next to the existing ones, and each follows the lifetime its provider has. DarkModeHelper and DeviceConditionHelper are cheap and only read the Context, so each call builds a new one. DeviceInfoProvider.getInstance holds a single lazily created DeviceInfo for the whole application, built from the application injector's context, so I call that instead of constructing a DeviceInfo. QuickExperimentReader takes no injector, so I build it with no arguments.

I write DeviceConditionHelper with its full package name, probably so it cannot clash with a similarly named class already imported here. That still needs a look. Two checks matter here. First, none of the four masked values may equal a case already in the switch, or the code will not compile. Second, the 8510 value does not fit in the low 13 bits, so its case matches 8510 & 0x1fff, which is 318. A test should ask the factory for each of the four IDs and check that the result has the right type. For 8510 it should also check that repeated calls return the same instance.